The web bundle code writes its update state (last check time, active directory, version) by opening the "am" preferences store with the name typed out again at each write. Reads elsewhere go through a shared accessor, so the file name and mode are spelled out in more than one place and could drift apart. I want every preference access in this class to use the same source, with behaviour unchanged.

Right now three writes in this class each call context.getApplicationContext().getSharedPreferences("am", Context.MODE_PRIVATE). The first stores web_checked after a cache name is found. The second stores web_dir and web_version once the rename succeeds. The third, in the fallback path, clears both keys before deleting the web directory. The first two methods probably already hold a prefs reference for their reads, so re-opening the store by name just duplicates it. If the store name or mode changed in one place, the writes would land in a different file from the reads. The update check and the directory switch would then quietly stop working.

So in the two methods that probably have prefs in scope, I write through that reference. In the cleanup path there is probably no local, so I call ViewFactory.getPrefs(context) rather than add one. Before relying on that helper, I still need to confirm it returns the "am" store in private mode, and that it does the same as the application-context lookup. If it doesn't, the removals would miss the keys. The apply semantics stay as they are. A test should check three things. web_checked becomes visible through ViewFactory.getPrefs after a successful check. web_dir and web_version appear after an update. Both keys are gone after the fallback cleanup runs.